The send button in the CP gift box dialog can send the same gift twice. A second tap after the 2.5 second debounce, while the first send request is still pending, fires another request and charges the user again. While a send is in progress, further taps should do nothing. After a failed send, the user should still be able to retry.

Right now `tvSend` uses a `NoDoubleClickListener(2500L)`, and `onNoDoubleClick` calls `apiSendGift()` directly. That function builds a new `sendGifts` call each time, and the comment notes that each call gets a fresh requestId. So the server will not merge two sends. The debounce only covers a time window. If the network takes longer than 2.5 s, a second tap passes the guard and becomes a real second gift. Making the debounce longer would only shift the window. What I need is to block sends based on whether a request is still pending.

I'll keep a private boolean on the dialog. `apiSendGift()` sets it to true, and the click handler returns early while it is true. The `onError` and `onFailure` callbacks clear it next to `eventClick(false)`, so the user can retry. I'm not clearing it on the success path. I expect success hands off to `mCallback` and closes the dialog, but I need to check that it actually dismisses. Otherwise the button would stay dead after one send. I'll also update the comment above the listener. Tests should confirm three things: a tap during a slow pending request does not call `sendGifts` again, a tap after an error or failure does send, and success behaves correctly.